The view binding classes still rely on the project's own click and lookup helpers from the binding package, ClickCallback and ViewFinder, even though they implement ButterKnife's Unbinder. QAListActivity_ViewBinding is one of them. These bindings should use the helpers ButterKnife ships with, so that every binding depends on a single library. The view lookups, error descriptions and click routing to onClick must behave exactly as they do now.

QAListActivity_ViewBinding looks up tv_about_qa with ViewFinder.findRequiredView. It casts that view to TextView for mTvAboutQa through findRequiredViewAsType and keeps it in view2131299292. It then looks up layout_question and keeps it in view2131297678. Each view gets a ClickCallback whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so the local binding helpers duplicate what butterknife.internal provides. The other binding classes have the same pattern, and one of them imports the helpers from app.view rather than binding. Keeping two sets of helpers is needless.

I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and keep the call shapes as they are. The description strings, IDs, stored view fields and doClick overrides stay unchanged. That only works if Utils has matching findRequiredView, findRequiredViewAsType and castView signatures and if DebouncingOnClickListener exposes an abstract doClick(View). I will check this against the ButterKnife version in the build. One difference is that DebouncingOnClickListener debounces, so a rapid second tap may be dropped. I also need to confirm that unbind still nulls the stored views' listeners, and probably to remove the old helpers once no class uses them. A test should check that a missing view still throws with the same description, and that one click reaches onClick exactly once.